The application class has drifted into an untidy state. Its imports are in no particular order, with some duplicated in spirit and scattered across the block. The default shared preferences are read in two ways: an instance-level helper, and, in several companion functions, a repeated inline call to the preference manager on the app instance. Some comments begin with stray topic labels that read like leftover notes. Please tidy this up without changing behaviour: one consistent way to reach the default preferences from both instance and static code, ordered imports, and plain comments. That keeps later edits small and easy to review.

Right now the class reaches the default SharedPreferences in two ways. In instance code, such as the serviceEnabled listener registration, it calls a private instance method prefs(), which wraps PreferenceManager.getDefaultSharedPreferences(this). In the companion object, remoteSetting, feature, getCompanyId and isCompanyCommunicationRestricted each spell out PreferenceManager.getDefaultSharedPreferences(instance) inline. Both forms return the same default preferences for the application context, so the duplication carries no meaning. It only adds noise and invites one call site to drift from the others.

The obvious fix the code suggests is to reuse the existing instance prefs() from the companion. That does not work, because companion functions have no MainApp receiver. The other direction does work. If a single prefs() lives in the companion and reads the defaults through instance, the instance code can still call it unqualified, since companion members are in scope inside the class. So I am dropping the instance-level method and keeping one helper that both sides use. This relies on instance being set before any of these functions run. That is already true for the companion callers, which use instance today. For the listener registration, it needs a check that instance is assigned early in onCreate, before the preference listener is wired. I would rather confirm that order than assume it.

The import block also needs ordering. Build, Settings, FirebaseApp, the firebase repository classes, IdenDispatchPhone, MigrationHandler and AtomicReference are all imported, but scattered, and the android.provider.Settings import sits in the middle of the com.motorola block. I am sorting them lexicographically, with java.util last, which matches the usual IDE layout. No import is added or dropped in meaning, so nothing should stop compiling.

Two comments open with lowercase topic tags, "notifications, track location:" and "contacts:". These read like scratch notes. I am rewriting them as ordinary sentences, keeping what they say: the bound service shows its status and may track, and the company the account belongs to and whether it restricts who may be reached.

Behaviour should not change. Each preference key, default value and return type stays as it is. getString(key, null) still falls back to the active remote value in remoteSetting. feature still defaults to false. The company id still defaults to null and the restriction flag to false. One thing to check is that nothing outside the class called the old instance prefs(). It was private, so nothing outside could have, but a Java caller going through a synthetic accessor is worth a glance.

The test side is being tidied in the same spirit. BackupTest carries its own private waitFor loop, and I am moving it into a shared top-level helper with a default description and a default 120-second timeout, so other Robolectric tests can reuse it. For this class, a test should pin down that the feature flags, the company id and the restriction flag read what was written to the default preferences, with their documented defaults when the keys are absent. It should also check that remoteSetting prefers a stored value over the active remote one.